The hashCode folds of our data classes mix string and boolean fields through helpers that live on Strings, a class meant for text handling, while the int, long and object steps live in DataClassHelpers. These steps should sit alongside the others, so the folding logic is in one place and easier to maintain.

Today DataClassHelpers has the fold steps for ints (hashInt), longs and objects. StatusCopy, AccountState, HomeState and TextAction still reach into Strings for the string and boolean steps. I'll add matching hashString and hashBoolean methods to DataClassHelpers and repoint the callers there. The argument orders have to match what the callers already pass: hashString takes the value first, like hashInt, but hashBoolean takes acc, factor, then value. That is inconsistent but I'll keep it so no call site reorders arguments. Each helper returns (acc + hash) * factor, using value.hashCode() for strings and Boolean.hashCode for booleans, so hash values don't change. hashString throws on a null string, as the caller's own hashCode would.

The class javadoc should note these steps also go by their Strings names (f81) in callers, to ease searching. Other callers of the Strings versions probably exist in files I haven't updated yet and still need a look. A test should pin that the new helpers give exactly the same numbers as the Strings versions for sample inputs, including a boolean true and false, and that a few data-class hashCodes stay unchanged.